FontThemeManager reads its font styles and the FontSize styleable from a hand-kept resource holder class, AssistResources, and not from the module's generated R class. Other modules are dropping similar holders such as ExerciseResources and ResourceIds. Resource lookups here should use the assist module's own generated resources, so that IDs cannot drift and the wrapper class can be retired. Behaviour must not change.

FontThemeManager keeps FONT_STYLES as an ordered array of four style IDs: FontStyle_Medium, FontStyle_Small, FontStyle_Large and FontStyle_XLarge. The saved preference is an index into that array, so the order matters. Font sizes come from obtainStyledAttributes, called with the current font style and the FontSize styleable. Every one of these IDs goes through AssistResources, an indirection layer that is probably out of step with, or duplicating, the generated com.nd.hy.android.hermes.assist.R. The same cleanup is under way elsewhere: the exercise views are moving from ExerciseResources and ResourceIds to their module's R.

The fix is to swap the import for com.nd.hy.android.hermes.assist.R and refer to R.style and R.styleable directly. I am not adding a new mapping layer, because R is already the single source of truth. The order of the array must stay exactly the same, or saved indices would point to the wrong size. The _i index into FontSize must still line up with the attribute order of the generated styleable. Once this lands, other references to AssistResources in the project need a look before that class can be removed. A test should check that each saved index still resolves to the same style, and that getDimension on FontSize returns the expected sizes.